Behavior reporting calls pass raw numeric strings such as "610" and "607" to ReportManager.addBehavior. These codes are opaque, easy to mistype, and scattered across activities. The goal is for each report point to use a readable, centrally defined code name instead of a bare literal. The values sent must stay the same.

Today FeedbackActivity.onCreate calls ReportManager.getInstance().addBehavior("610") with a string literal. LoginActivity does the same with "202", RegisterActivity with "201", and SettingActivity with "607" on create and "611" in doLogout. Nothing ties a number to a meaning. A typo or a duplicated code would go unnoticed, and a reader can't tell what "610" tracks. I want named constants in a ReportCode class in the report package. Their names should say where each code comes from, such as MENU_FEEDBACK_ACTIVITY, LOGIN_LOGIN_ACTIVITY and MENU_LOGOUT.

The constants have to keep the exact same string values, or the reported data will quietly change meaning on the server side. Every call site needs the ReportCode import and its literal replaced. Other addBehavior callers probably still use literals and need a search. A simple test should check that each constant equals its old literal, for example that MENU_FEEDBACK_ACTIVITY is "610".